The runner's check at line 67 runs its branch whenever profit is 0, even when no loss was read, because it tests the string form of the loss. It should run only when profit is 0 and there is a real, non-empty loss. The `main` entry point also needs to compile with `Py.runMain`'s checked exceptions.

At line 67 the condition copies Python's "and": it compares local 7 (profit) with 0 and, if that is true, replaces the condition with str(local 8). The value str returns is a non-empty string for an int, so `__nonzero__` is always true there. That means the branch fires whenever profit equals 0, whatever loss holds, including 0 or None. The intended meaning is "profit is 0 and a loss was read," so the second operand should be the loss value itself and judged by its own truthiness, with no str call. I'll also rewrite the comment above it so it describes this.

Edge cases a test should cover: profit 0 with loss 0 or None must skip the branch; profit 0 with a nonzero loss must enter it; nonzero profit skips it either way. Separately, `main` calls `Py.runMain`, which probably declares a checked exception, so `main` needs a throws Exception clause. Other files are changing too, and I still need to check that the caller's Python source matches this behaviour.